When start RBS integration parameters are written out as XML, each parameter value goes into a double-quoted attribute exactly as given. A value containing an ampersand, angle bracket or quote yields malformed XML. Values should be encoded so the generated document stays well-formed.

The tag builder in StartRbsIntegrationParameters skips a tag when tagValue equals EMPTY_STRING, ignoring case. Otherwise it appends the indentation, OPENING_XML_START_TAG, the tag name and VALUE_ATTR, then the raw tagValue, then DOUBLE_QUOTE_STRING and CLOSING_XML_START_TAG. Nothing encodes the value. A double quote ends the attribute early. An ampersand or less-than sign makes the XML invalid. Since the document is built by concatenating strings, I will escape at the one point where the value enters the output, through a small private static helper. I will not rewrite the builder around an XML library.

Ampersand must be replaced first. Otherwise the ampersands in the entities produced for the other characters would be escaped a second time. I also escape greater-than and the apostrophe. They are harmless inside a double-quoted attribute, but escaping them costs nothing. The empty-string check keeps running on the raw value, so empty values are still skipped as before. Other methods in the file that write raw values probably need a look too. A test should cover a value holding all five characters and check the exact output, including that an existing "&amp;" becomes "&amp;amp;". Plain values should come out unchanged.